Several click listeners and adapters still apply explicit (User) or (Group) casts to values read from collections such as userMap, groupMap, userCache and user lists. These casts are noise and hide type mismatches. Lookups should rely on the collections' declared generic types, so reads need no cast and the compiler checks them.

In ConversationClickListener, the lookups adapter.userMap.get(this.userId) and adapter.groupMap.get(this.userId) are cast explicitly to User and Group before headUrl and fromName are read. If the maps are declared with proper generic types, which is probably the case or is being made so alongside this work, the casts do nothing. If a map's declaration is wrong, they would turn a compile-time error into a ClassCastException at runtime. The same pattern shows up in AvatarClickListener, UserProfileClickListener and BaoMingUserAdapter, so I will clean them up together.

I am only dropping the casts. The containsKey guard and the null checks on the maps stay exactly as they are, so behavior does not change. I still need to check that userMap, groupMap and userCache on the adapters are declared with User and Group value types. If they are raw types, the code will not compile. No new test is really needed beyond a successful build. An existing click test that fills headUrl and fromName from the maps would confirm nothing regressed.